Two tests in DigitalScreensTest, one for a live match and one for a completed match, each copy the same steps. They open the tournament's match list for "Gully Cup", wait for the single match row, tap its View action, and pick up the GullyDigitalScoreboard that opens. This duplication makes the tests harder to read. It also means any change to how the list is reached or tapped has to be made in two places. I want that navigation written once in this test class, so each test reads as setup, open the board, then assertions.

Right now the live-match test and the completed-match test each build an Intent for GullyMatchesViewAll carrying the match's tournamentId and the name "Gully Cup". Each then finds the rv_matches RecyclerView, waits until the adapter holds exactly one item, and lays the list out. Next it clicks the matchAction view in the row at position 0. Last it launches the activity that the list started, which is expected to be GullyDigitalScoreboard. The seven lines are identical in both tests. The only thing that changes between them is the Match being passed in. After that point the tests diverge: one checks that g_live is VISIBLE and polls for "2/1", the other checks that it is GONE, polls for "11/0" and checks the summary text.

I'm going to move those steps into a private helper at the bottom of the class, next to prefs(). It takes the Match and returns the scoreboard activity. I'm choosing a plain helper over lifting the steps into the AppFlow base class. The tournament name and the single-row assumption only fit these tests, so the logic should stay local until some other test needs it. For the same reason I'm not adding parameters for the row count or the tournament name. Both callers need exactly one row and "Gully Cup", and extra flexibility would just be noise.

The helper has to keep the steps in the same order. In particular, the wait on getItemCount() == 1 must come before layOut. Otherwise findViewHolderForAdapterPosition(0) can return null before the adapter has loaded. The scorer preference is set in the live test before the list is opened. That call stays in the test itself rather than moving into the helper, because it is part of that test's setup and the completed-match test doesn't set it. Probably nothing else in the project depends on these inline steps. The imports for Intent and RecyclerView are still used by the helper, so they stay.

The change is purely a refactor, so the useful check is that both tests still behave exactly as before. The helper must return the board that was started by tapping the list row, not one launched directly. Both tests must still observe the live indicator state, the polled score and, for the finished match, the summary text.